The view models still go through the old analytics entry point, `Analytics2`, and use the old database accessor names (`channelDao()`, `engagementDao()`). Both APIs have been renamed elsewhere in the project, so these call sites need to move to the current analytics singleton, its renamed tracker methods and the getter-style DAO accessors. For the coupon details screen, the coupon view should still report the same name, link, label and subtitle to screen tracking. The goal is for these view models to compile and keep reporting the same events.

In the coupon details view model, `trackCouponView` calls `Analytics2.getInstance().getScreenTracker().trackCouponScreen(...)` with the engagement's name, link, label and subtitle. Two other methods reach the database through `channelDao()` and `engagementDao()`. `verifyChannelEligibility` looks up a `Channel` by `engagementData.getCount()`. `validateEngagement` fetches a `CardProgress` by `engagementData.getPriority()`. Those identifiers no longer match the analytics class and database accessors the project is moving to. So the file needs three changes. The import becomes `com.galnonix.oip.analytics.OipAnalytics`. The DAO calls become `getChannelDao()` and `getEngagementDao()`. The screen-tracking call becomes `trackEngagementDetailsCoupon`, with the same four arguments in the same order.

I keep the change to renaming only. The query arguments, the fallback runnable and the validity dialog flow all stay as they are, so behaviour should not change. The sibling view models need the same treatment: channel engagement, channel details and channel list. Their action-tracker calls map onto new names such as `trackChannelFollow` and `trackHomeBanner`. Those mappings are probably decided together with the analytics owners, because the new name sometimes differs in meaning from the old one. Any remaining `Analytics2` or old DAO callers in files I haven't touched still need a look. A test should verify that `trackCouponView` forwards name, link, label and subtitle unchanged to `trackEngagementDetailsCoupon`. It should also verify that the eligibility and validation paths still query the DAOs with the count and the priority.